Choosing a date format in the watermark editor's date sheet should update row 8 with the current date in the picked pattern and save that choice to AppSettings. The sheet's confirm handler reads an index field the fragment probably doesn't hold.

The confirm branch in LogoOptionListener looks up watermarkEditFragment5.dateFormats by selectedDateFormat. It formats the current time with that pattern into itemModels row 8, refreshes the adapter and preview, and writes the same index to AppSettings.dateFormatIndex. The index the fragment probably keeps for the chosen date pattern is dateTimeFormat. If so, selectedDateFormat either does not resolve or is a field nothing updates, so the handler fails to build or formats the wrong pattern. I would point both reads at dateTimeFormat, so the displayed value and the persisted index come from one source. I would not add a second field to the fragment and keep the two in sync. The comment above still names selectedDateFormat and should be reworded to match.

Sibling listeners for the other editor fragments have the same kind of mismatch, for example DateFormatClickListener reading dateFormatIndex. They need the same alignment, so I would check each field name against its fragment. A test should pick a non-default format and assert two things: row 8 shows the current time in that pattern, and AppSettings.dateFormatIndex equals the chosen index.